When several settings are pushed to a connected device together, they currently go out in no fixed order. A setting that depends on the device's reply to an earlier one, such as the animation pair, can therefore be built from stale state. The settings should reach the device in list order, each one after the device has had time to answer the previous one.

Right now, when the device's connectionStatus is CONNECTED, the loop over settings starts a separate GlobalScope coroutine for each setting, and each one calls updateDeviceConfig. Those coroutines run concurrently, so the order in which settings reach the device is not guaranteed. That breaks the animation pair, where the second setting is built from the device's state after the first has been applied. Adding a delay inside each coroutine would not help, because the coroutines still start together. The fix is to launch one coroutine and loop inside it, calling a variant, updateDeviceConfigThenWait, that sends a setting and then waits about a second before returning.

I still need to check whether updateDeviceConfigThenWait already exists or whether I have to write it as a suspend function around updateDeviceConfig. The CONNECTED check stays outside the coroutine and is made once, so a disconnect partway through the list is probably not rechecked. A test should confirm that settings arrive in list order and are spaced apart, and that nothing is sent when the device is not connected.